The ad configuration's accessors are named after things they don't hold. The setter called for "ads_sequence" is setAdUrl, "is_preload_ads" goes through setExitId, the Unity game id goes into setBackupId, and the Google banner id lands in reportNativeId. The get-started screen needs a warning comment just to explain this, and every reader of the config has to decode the mapping. Each setting should be readable and writable under a name matching the server flag it comes from. Ad behaviour, defaults and the in-review reset should stay exactly as they are.

Today AppGetStartedActivity fills an AdConfig in two places. It sets bundled defaults before the remote call, and it parses the "Flags" object of the response key by key. Neither place can be checked by eye. "app_version_code" goes into setLimit, "is_update" into setPosition, "is_inreview" into setDayCount, "noti_text" into reportLastAdTime, and the Facebook ids into reportAdStyle, setRewardId and setSplashId. routeAfterSplash and onResume then compare getPosition() and getLimit() against the stored count, and the preload gate reads getExitId(). The code is correct, but only a comment warning that "setter names do not match the values they hold" makes it readable.

The cause is AdConfig itself. Its fields carry generic names like adUrl, bannerId, exitId, priority, lastLoadedId and pendingTag. Its accessors follow those names, and some come as set/report pairs that seem to split the fields between them unevenly. I could write a better mapping comment or add thin wrappers. That would leave two names for every value, and AdConfigDefaults and the flow tests would still speak the old vocabulary. The clean fix is to rename the fields and their accessors after the server keys: adsSequence, preloadAds, unityGameId, updateFlag, appVersionCode, inReview, googleBannerId, facebookNativeId, and so on. Every caller moves over in the same step so no alias survives. After that the explanatory comment at the top of the defaults can shrink to the reminder to stay in step with the parsing.

This has to be a pure rename. Each call site must keep the exact value and type it has now. The defaults stay 3 for ads priority, "g,f,u" for the sequence, "1" for get-started, "g,f" for banner, "0" for native, "1" for app open, 0 for open-on-start, "0" for reward and "0" for preload. The conditions stay the same: updateFlag above 0, appVersionCode greater than the stored count, preload on "1" or "2", and the in-review reset on a value of 2. The unity_game_id_check block must stay after the unity_game_id block. The runtime flags must still be forced false. Popup_Ads and Trending_Apps must still be stored only when non-empty. AdConfigDefaults.resetAdConfig gets the same treatment, including its doubled recheck call, and its doc comment should name appOpen, adsOnBack and adsPriority. Field comments on AdConfig move with their fields.

One edge case needs a look before I commit to field renames. saveAdConfig probably serialises the object, perhaps reflectively. If so, a config saved under the old field names would not load into the new ones after an update. It would likely fall back to constructor defaults until the next successful fetch. I need to check how saving and loading work. If a fallback is involved, I need to confirm it is acceptable, or keep the persisted keys stable.

Beyond this activity, every reader of the old getters has to move too. That probably includes AppOpenManager, BackButtonAds, BackPressPreloadAds, the preload and interstitial loaders, and the notification code reading the noti values. The adStyle field keeps its name, so I should check whether anything still reads it and what it now holds. The compiler will catch missed callers once the old accessors are gone.

For tests, AdFlowsTest builds configs through the setters. It should move to the new names with unchanged assertions. Examples are the interstitial fail and recheck flags driving "g>f" and then "f>g", "g>f", adsOnBack of 2 delaying the back-press ad, and a null preloadAds still loading its ad. savedConfigIsTheOneTheFlowsRead should keep asserting that the reset zeroes getAdsOnBack. A parsing test is worth adding. It would feed a Flags object and check that each key appears under the accessor of the same name, especially is_preload_ads, app_version_code, is_update and is_inreview.